The MainCanvas statics that SpriteRenderer subtracts from every entry coordinate are called counterA and counterB. Those names hide what the values are for: a draw offset applied to text, shapes and lines. Other names in MainCanvas are misleading in the same way. Some state constants do not match the screens they stand for, and some fields do not say what they hold. I want these names to describe what they do, so the rendering and state code can be read and changed without guessing.

In SpriteRenderer, drawText subtracts MainCanvas.counterA and counterB from x and y before calling drawString. drawEntry does the same for posX and posY on every entry. For line entries (kind 3) the same pair is also subtracted from both endpoints, sizeW and sizeH. The pair acts as a screen-space draw offset, not a counter, so I am renaming them in MainCanvas to drawOffsetX and drawOffsetY. This is a pure rename. The arithmetic, the 320x240 clip reset for kinds 0 to 2, and the guard16 check all stay exactly as they are. I'm also updating the Javadoc on drawEntry so it names the new fields.

Because the fields are public statics, every reader and writer in the project has to move together. That means SpriteRenderer here, MainCanvas itself, and probably whatever code sets the offset, which I still need to look at. The same pass renames the state constants to match their screens, for example STATE_RESULT becomes STATE_MUSIC_PROMPT and STATE_OPTIONS becomes STATE_MAIN_MENU. It also renames saveEnabled to musicEnabled, saveBytes to unlockedCharacterCounts and pc to characterLineup. Only the names change; the byte values of the constants stay the same. Tests that refer to these names (Host, MusicOnTest, StoryTest, ItemTest, RulesTest and others) need the same edits. No new test is needed. The existing suites should pass unchanged in behaviour, which confirms that nothing beyond the names moved.